The home screen misbehaves in two situations. When the activity is recreated, for example after a rotation, the restored grid does not come back as the same single page of photos: the saved list seems to grow each time instead of holding just that page's eight photos. Also, pressing left or right on the remote when nothing has focus should do nothing, but today it probably crashes or pages the grid anyway. Both should leave the first page as it was, with photo 110 in the first cell.

The home activity saves its current page of photos into the instance state under the key "array" and reads it back when it is recreated. My guess is that on restore it adds the saved entries to a list that the normal first load also fills, or keeps the old entries and appends. That would show each photo twice, and the next save would write back more than eight. The key handling in dispatchKeyEvent probably uses the focused view to decide whether a left or right press means "page". When nothing has focus, that lookup likely returns null and the code either throws or falls through to a page change.

For the restore, the saved list should replace what the adapter holds rather than be added to it. The alternative is to skip saving entirely and always refetch, but that throws away state the code already keeps on purpose. For the keys, I would check for a missing focused view and let the event pass through untouched. Moving focus onto an arrow first would change how the screen behaves for the user. The exact fix lives in the activity and its list handling, which I still need to read closely, including whether the list is shared with the paging code.

The tests should pin down what the user sees and what the activity keeps. After one recreate, the eighth cell appears and the first cell still shows photo 110. A fresh save of that recreated activity puts exactly eight strings under "array", which catches doubling even if the first cell happens to look right. For the keys, the test logs in, builds the activity without focusing anything, and sends a right and a left key-up. The first page should still be shown, with 110 first.